In CartList, setSubMeasureId and setMeasureId overwrite the sub-measure and measure names instead of the IDs. Callers that set IDs end up with wrong names, and the IDs never change. Both setters should write the ID fields, matching setSub_measure_id and setMeasure.

Today setSubMeasureId assigns its argument to subMeasureName, and setMeasureId assigns to measureName. Their Javadoc even admits this and says the real IDs are set through setSub_measure_id and setMeasure. So anything that builds a cart item with setSubMeasureId or setMeasureId corrupts the display names and leaves sub_measure_id and the measure field untouched. That probably shows up as wrong labels, or missing IDs when the cart is serialized or sent on.

I could delete these setters and send callers to the underscore-named ones. Keeping them and pointing them at sub_measure_id and measure is less disruptive, and it matches what their names promise. I'll rewrite the comments to say they mirror setSub_measure_id and setMeasure. Some callers may have relied on the old behavior to set names, so their call sites still need a look. A test should call each setter and check that the ID getter returns the value while the name getter stays unchanged.